The discard dialog fragment hooks into its lifecycle through methods with unclear short names (K0, Z, k0) and calls helpers with equally unclear names (x0, w0, M0). These do not match the standard DialogFragment API, so the dialog probably never gets built, set non-cancelable or resized at the right moments. It should rely on the normal fragment callbacks and behave the same way.

Right now the class overrides K0 to build its dialog. It gets a context from x0 and inflates the layout with an inflater from w0. Z calls its super, then M0(false), then reads the arguments. k0 looks up the dialog and applies a WRAP_CONTENT width. The intent is clear: create the dialog, make it non-cancelable and read the args at creation, then size the window on start. But nothing ties these names to the androidx Fragment lifecycle, so I can't count on the framework ever calling them. I'll map them to onCreateDialog(Bundle), onCreate and onStart, and use requireContext, requireActivity and setCancelable(false) in place of the unclear helpers.

The sibling dialogs (exit app, enough images, crop image) and PostHomeFragment use the same pattern, so they need the same treatment. That keeps every fragment calling super where it should. The require* calls throw if the fragment is detached, but that can't happen inside these callbacks. A test should check three things: the dialog inflates its layout, back-press doesn't dismiss it, and the window width is WRAP_CONTENT after it starts.